The real-name verification test starts straight at the real-name screen, with the user id set by hand. It never exercises how a user actually gets there. In the app, an unverified user who taps the go-live button on the home screen gets a prompt asking for real-name verification, and from that prompt reaches the options screen. That path is untested, so a break in it would go unnoticed. The test should begin from the home screen as login opens it, walk through the prompt into verification, and then keep checking that the manual check sends the contact and ends up under review.

Right now the test sets the user index on SubBean itself, marks real-name auth with status 1, and builds RealNameActivity directly. It checks that verify_options_view is visible, taps tv_manual, takes the started intent into ManualVerifyActivity, enters a contact, submits, and waits for the screen to finish. Everything from the home screen's go-live button to the real-name screen is skipped, so the prompt and its button are never covered.

The new HomeScreenTest offers a package-visible openHome() helper. It initialises Firebase, sets idx 10006 and a fresh BtRealNameAuth, starts HomeActivity the way login does, and returns the built activity. I'll use it as the starting point rather than duplicate that setup. Because openHome() installs a blank BtRealNameAuth, I have to set the status-1 "not asked" auth after calling it, or it gets overwritten. I also set bindPhone to true. My guess is that the go-live flow checks phone binding before it looks at real-name status, and I don't want that check to hijack the flow. The exact order in HomeActivity still needs a look.

With that in place, I tap iv_live on the home activity and run executePendingTransactions so the dialog fragment is attached. I look the prompt up by RealNameDFBtt's class name as its tag. That is an assumption about how the dialog is shown, and it needs confirming against the show call. Then I tap tv_go_verify inside requireDialog(). The intent the home activity starts next feeds Robolectric.buildActivity for RealNameActivity. That way the real-name screen runs on whatever extras the app actually sends, not on a bare intent. The rest of the flow stays as it is. I only inline the next-started-activity call, which makes the Intent import unused, and I add imports for DialogFragment, HomeActivity and RealNameDFBtt.

The test should pin down four things. Tapping go-live with status 1 shows the verification prompt. Its confirm button starts RealNameActivity. The options view is visible there. The manual path still submits the contact and finishes into review. If the prompt's tag or the tap order differs from what I expect, the lookup gives null and the test fails with a clear error rather than passing quietly. I'll also update the class Javadoc and the method name so they describe the longer journey.